The room session code still writes the wire protocol as bare numbers. Packet types are 1, 2 and 3 with comments such as "tip 1 = ses". Header flag bits are 1, 2 and 4. The hello interval and peer expiry are literal 10_000 and 30_000 milliseconds. Readers have to work out what each number means, and if the protocol definition changes these copies can silently fall out of step. I want the session to refer to the protocol's own definitions of packet types and flags, and to named timing values, with no change to behaviour on the wire.

Today `RoomSession` writes protocol values inline. `sendBye` builds a header with type 3 and a comment saying so. `sendAudio` builds one with type 1. `handlePacket` dispatches with `when` on the literals 1, 2 and 3. Flags work the same way. PTT start is bit value 1, PTT end is 2, and 4 marks an Opus-encoded payload that carries in-band FEC. `sendAudio` ORs 4 in when an encoder is present, and `handleAudio` tests `header.flags and 4`. Timing is literal too: `scheduleAtFixedRate` uses 10_000 ms for both the initial delay and the period, and `expirePeers` drops peers whose `lastSeenAt` is more than 30_000 ms old.

The problem is that the protocol's meaning lives in comments and in my head, not in the code. The encoder and decoder sides have to agree on these numbers, and each is duplicated across several places in this file. If `Protocol` ever renumbers a type or moves a flag bit, this session keeps compiling and quietly breaks interop.

The fix is to use the names `Protocol` already exposes for packet types and flags: `Protocol.PacketType.AUDIO`, `HELLO`, `BYE` and `Protocol.Flags.PTT_START`, `PTT_END`, `FEC`. The two timing literals become `HELLO_PERIOD_MS` and `PEER_TIMEOUT_MS`. I could add private constants inside `RoomSession` that copy the protocol numbers. That would only move the duplication. The protocol object is the single source of truth, so the session should reference it directly. The intervals are session policy, not wire format, so they belong with the session rather than in `Protocol`.

Some details need care. For `when (header.type)` to keep matching, the `PacketType` members have to be plain `Int` constants comparable with `header.type`, and the `Protocol.Header` constructor has to accept them unchanged. I need to confirm both in `Protocol`, and confirm that `HELLO_PERIOD_MS` and `PEER_TIMEOUT_MS` are declared and visible here with the same 10_000 and 30_000 values. The `hasFec` test reads `header.flags and Protocol.Flags.FEC != 0`. Kotlin's infix `and` binds tighter than `!=`, so this still parses as the masked value compared to zero, as before. The Opus bit is named FEC, and the existing comment notes that flagged payloads are Opus with in-band FEC. The name matches what receivers do with it, since they pass `hasFec` to `peerAudio.push`. The raw-PCM fallback still sends no such flag, and unknown types still fall through the `when` as before.

Other code should follow. `sendHello`, and anything else in the file that builds or inspects headers, should probably use the same names, and I should look for remaining literal types or flags. The `riderId` self-filter, the `seq` increment, and the `runCatching` wrapper around each scheduled round stay as they are.

Behaviour must be identical, so tests should pin down the wire format. An audio packet with PTT start and an encoder present should carry type and flag bits equal to the protocol constants. A bye packet should decode as the bye type and remove the peer. A packet flagged FEC should route through `peerAudio.push`, and an unflagged one through the PCM path. A peer last seen just past the timeout should be expired, and one at exactly the timeout should be kept, since the comparison is strict.